On the air-conditioner screen, switching between the temperature, mode, fan and power tabs goes through the old indication-reset path. That path swaps the whole indication set rather than putting the tab's controls into the sliding area. Each tab should show its buttons, or the power switch, as the current view in the slide area. This keeps tab switching consistent with how the rest of the screen now presents its controls.

The tab listener reads the clicked tag and updates `owner.progressBar` and `owner.directionValue`. For tags 0 to 2 it builds a set of icons with `createIndications` and passes them to `resetIndications`. Tag 3 passes the existing `owner.slideSwitch` to the same method. I want each tab to put its controls into the slide area instead, so I am moving to `createButtonGroup` for the icon arrays and `addSlideView` for placing the result. The icon arrays and their order stay exactly as they are, so each tab shows the same images it did before. The power tab keeps reusing `slideSwitch` rather than building new buttons, and I keep the comment that says so.

Both owner methods live in the owning view. I still need to check there that `addSlideView` accepts a plain view like `slideSwitch` as well as a button group. I also need to check that it replaces whatever the previous tab showed rather than stacking views, and that re-adding the same `slideSwitch` does not fail because it already has a parent. A test should switch through all four tags, switch back to power more than once, and confirm the slide area holds only the current tab's content each time.